When a sheet's photo columns (binary memos) are read as values, an empty one does not compare equal to "". The slideshow decides row by row whether a sheet has a photo this way. It needs a binary memo's value to reflect its bytes, so that only the photos actually stored are listed.

Today `ColumnDef.getValeur()` returns `valeur` whatever the column's type. For a `Type.MEMOBINAIRE` column, the content that matters is in `binaire`. So what code gets back through an indirection such as `Image1` to `Image4` need not match the stored bytes. A test like `opDiff("")` on an empty photo then does not behave as an empty string. I want `getValeur()` to build a `WDChaineU` from `binaire`, decoded as ISO-8859-1. That charset maps each byte to exactly one char, so an empty memo gives "" and any non-empty memo gives a non-empty string, whatever the bytes are. I do this in `getValeur()` rather than in each caller, because generated code reaches columns through indirection.

Some things still need a look. `binaire` must never be null for a binary memo, since a null would throw here. `StandardCharsets` must be importable in this file. Other callers must not rely on getting the raw `valeur` object for binary memos. A test should store a photo in some image columns but not others, and check that `Frm_Diaporama` lists exactly the filled ones, with the right labels.